The accommodations input that applies freshly loaded data no longer fits the core presentation contract. Inputs are now handed a general UI model and are expected to return their own feature model rather than a bare State. The old activity-action helper is going away, and the screen's categories should hold UI-level values instead of domain objects. The input should compile again and keep its behaviour: replace both lists wholesale and show the categories.

Today LoadAccommodationsSuccessInput overrides a reduce that takes an AccommodationsUiModel and returns State. It builds a new model that keeps isSignedIn, clears isLoading and showErrorView, and copies the domain categories and accommodations straight in. It then queues ShowCategories with addActivityAction. The core Input interface probably now declares reduce over UiModel with the feature type as the return type, and the helper has become pushActivityAction. So the current override no longer matches. I am doing the same in OnCallClickedInput, OnCheckRatesClickedInput and OnAccommodationClicked.

Rather than casting inside one method, I keep a typed reduce(AccommodationsUiModel) that returns AccommodationsUiModel. A thin override casts the UiModel and delegates to it, which keeps the typed path easy to test. Categories become UiCategory built from each domain category's id and title. That probably matches what OnAccommodationClicked reads through categoryName, which still needs a check. A mismatched model type would throw a ClassCastException. A test should pin down that the new lists replace the old ones, that isSignedIn carries over, that the loading and error flags are cleared, and that ShowCategories is queued on a model already holding the mapped categories.